When a user marks a task done from its sheet, the completion is saved but the open sheet keeps showing the task as not done. Completing a task from its sheet should store it as done and then show the sheet again with the completed copy, so the user sees the result straight away.

Today SheetActionHandler's completion branch only launches setTaskCompleted, so nothing pushes the updated task back into uiStateFlow. TaskUpdateLambda is a coroutine body that already completes a timeline task and pushes an updated copy to state, so I want the handler to launch that instead. From Java it reaches the view model by member names it expects: a dateTimeProvider field, and updateState to re-show the sheet. ActionsLambda likewise reads a _loading flag and selectedDayHolder, and calls onEvent. Rather than rename loadingState or emit, I keep them and add @JvmField aliases plus two thin functions: onEvent forwards to emit, and updateState forwards to showTaskSheet.

Other pieces have to change with it. The entity needs a copy$default-shaped static helper so the lambda can set completedAt and modifiedAt by mask. There needs to be a DateTimeProvider interface for the clock, and ExpandEvent and CollapseEvent need to exist as actions that change nothing. One thing to watch is that updateState re-shows the sheet unconditionally, so I need to check what happens if the user closed it first. A test should complete "dentist" from its sheet, then wait for both the sheet's task and the stored task to have a non-null completedAt.